Across the codebase, RxJava's PublishSubject is imported under the one-letter alias `b`. As a result, signatures such as `val checkoutRequested: b<Boolean>` and calls like `b.create<Throwable>()` hide what kind of stream they are. This is especially confusing in the order summary view controller contract, whose own KDoc talks about "b<…> streams". I want the real type name used wherever that alias appears, in interfaces, implementations and doc comments. Readers should see at a glance that these are hot, one-off event subjects. Behaviour must not change.

Right now the interface `OrderSummaryViewController` imports `io.reactivex.subjects.PublishSubject as b`. It declares `checkoutButtonPressed`, `checkoutRequested`, `currentError`, `drawerCloseRequest`, `lockRequested` and `onAnyButtonClick` as `b<…>`. The KDoc also says the `b<…>` streams carry checkout, lock and error events. The alias adds nothing, and it makes the contract harder to read than it needs to be. The same alias is used in the implementation `OrderSummaryViewControllerImpl`, `ButtonModel`, `PickupViewModelImpl`, `InviteViewModelImpl`, `WatchListViewModelImpl`, the `OrderService` interface and `BindingRecyclerViewAdapter`. All of them have to change together so no file keeps a dangling `b`.

I'll drop the `as b` and import `PublishSubject` plainly. Each `b<T>` becomes `PublishSubject<T>`, each `b.create` becomes `PublishSubject.create`, and the doc comment wording follows. I'm not widening the declared types to Observable or Subject here. The interface exposes concrete subjects, and implementations and callers probably call `onNext` on them, so changing types would be a separate, riskier decision.

Other odd aliases stay as they are: `io.reactivex.Observable as LoyaltyDataObservable` in this file, and `FlowableFlatMapSingle as d` in the watchlist file. They're outside the scope of this rename. One thing to watch is that no file already imports something else named `PublishSubject`, or declares a local `b`, that would clash. Further files also use the alias, so I'll search the whole project for `PublishSubject as b` to catch them all. Since this is purely a rename, the existing build and tests are the check. The project must compile, and event emission in the order summary and the view models should behave exactly as before.